The sound meter screen does not build. It reads the current decibel level from a shared holder that is missing from the project, and the status/navigation bar styling code does not compile cleanly against the androidx core version in use. I want the screen to compile and keep refreshing its noise card from the current level.

SoundMeterActivity imports a top-level `dbCount` from the `weight` package and passes it to `updateNoiseCard` about every 400 ms, next to `updateStatsUi`. That symbol does not resolve. The dial view also needs to read the same value, so I am adding a small Java holder, `World`, with a static `dbCount` that starts at 30f. The activity then refers to `World.dbCount`, and the dangling import goes away because `World` is already imported. A Java static fits better than a Kotlin top-level property here: Java views such as `SoundDiscView` can read it directly, without a generated `...Kt` class name. The old comment about passing `dbCount` instead of the `db` argument is no longer worth keeping. Whether the card should take `db` itself needs a separate look.

In the window styling block, `WindowCompat.getInsetsController` probably returns a nullable controller in our core version. I use safe calls on both appearance setters instead of force-unwrapping. A test should check that the noise card reflects the shared value after the throttle interval passes.